When a snapshot animation copies its data from the adjacent tile, it reads the wrong neighbour values. It takes position depth and coordinates, a mirrored flag and frame coordinates, instead of the neighbour's map type, variant, sub-variant, special flag, tile coordinates and level. As a result the snapshot can show the wrong thing. It should faithfully mirror the neighbouring tile.

Today the method resolves the template's model and looks up the neighbour through the model's position, using findAdjacent with the template's facing and -1. It treats an empty neighbour as missing and compares layers. It then fills EntityData from the position's depth, x and y, from isMirrored, and from the frame x and y. It also passes the frame coordinates to Decompressor.pack. Those values describe where and how the neighbour is drawn, not what tile it is. So the constructor's leading slots probably get a placement where they expect a tile's base type, variant and sub-variant. I want the step to be taken on the model's map via moveTile. I also want "empty" to mean an air tile, and the comparison to be on level. The data should come from neighbor.getMap()'s baseType, variant and subVariant, plus isSpecial, getX/getY and getLevel, and the packed key should use getX/getY.

The fallbacks to source.template must stay exactly as they are. Those cases are an unresolved model, a null or air neighbour, a different level, and a time gap above 2f. Anything else that builds EntityData from an Event3 the same way still needs a look. A test should place a same-level neighbour within the time window and check each field and the packed value. It should also check each fallback case separately.